When rotating a shape by dragging, snapping to a nice angle gets stuck. Once the accumulated drag angle is rounded, small moves keep being pulled back to the snapped value, so the shape can't be rotated smoothly past it. The raw drag should keep accumulating, with only the displayed rotation snapping.

Right now the rotate step adds delta to angle and calls snapAngle(), which apparently rounds angle in place. Rotation is then set to that rounded value. The problem is that angle itself stays rounded. Every later small delta is added to the snapped value and rounds back to it, so the user's real drag is thrown away and rotation sticks near the snap point. The fix is to save the raw angle after adding delta and restore it after snapAngle() has run. Rotation and the corrected delta still use the snapped value, but angle carries on from the true drag total.

I'll leave snapAngle() alone because other callers may depend on it. The same pattern probably exists in the sibling Shape classes using totalRotation and fixRotation/rotation, and those need the same restore. The non-snapping branch doesn't change. A test should drag slowly through a snap zone and check that rotation goes past the snapped angle, and that angle equals the sum of the deltas.